The search-all screen's list still calls RecyclerView and listener methods through unclear names, dbbpdbb and dppppbd, instead of the standard API. It should use the normal calls for jumping to the top on a fresh search and for listening to scroll events, so the code is readable and maintainable.

In SearchAllFragment, a first-page search calls newssearchType.dbbpdbb(0) to put the list back at the top before loadPage(page). It does this on both branches that start a fresh load. During setup it registers an anonymous RecyclerView.OnScrollListener through newssearchType.dppppbd(...). Judging by the arguments and the "搜索第一页回到顶部" comment, these are probably scrollToPosition(0) and addOnScrollListener. A reader can't tell that from the names, and anyone reading or editing the fragment has to guess. The plan is a direct rename to scrollToPosition and addOnScrollListener, keeping the same arguments, null checks and call order. I'm not adding a helper or wrapper, because the standard methods say exactly what happens. The same pattern appears across the other search fragments, holders and views, including findFirstVisibleItemPosition/findLastVisibleItemPosition on a LinearLayoutManager and an O00000o call. Those should change in the same sweep so nothing still depends on the unclear names.

I still need to check whether any RecyclerView subclass or shim in the project defines dbbpdbb or dppppbd with extra behaviour. If one does, switching to the standard methods would silently drop that behaviour. A test should confirm two things. A page-1 search resets the list to position 0, and a later page leaves the position alone. The scroll listener's onScrolled must still fire after setup, so the headerWrapper/exposure logic next to it keeps working.